The list adapters for the vote form (video, text and photo items) reach their row views through a separate import alias, `ViewIds`, for the generated id class, next to the plain `R` import they already have. Each file therefore names the same resources two ways, and a reader has to stop and check that `ViewIds.textLink` is simply the `textLink` id. The alias should go, and every adapter should refer to view ids the usual way, through `R`. Nothing the user sees should change: the labels, field seeding, watchers and image loading stay as they are.

This adapter imports both `com.brimevan.eventdrivermanagement.R` and `R.id as ViewIds`. In `bindVideo`, every view lookup goes through `ViewIds`: `textCount` for the "Video${adapterPosition + 1}" label, and `textLink` and `textDescription` for the two `CustomEditText` fields. For each field the code removes the previous watcher, seeds the text with `videoUrl` or `videoCaption` (null becomes ""), and then attaches a new `LinkWatcher` or `DescriptionWatcher`. The alias changes nothing at compile time. It is a second name for the same id class that `R` already reaches, so the code reads inconsistently. I will drop the alias import and write `R.id.textCount`, `R.id.textLink` and `R.id.textDescription` in its place.

I could have imported the ids one by one or added cached view fields to the holder. That would change more than it has to, and holding views in fields is a different change. The other adapters that use the same alias get the same edit: `VideoAdapter2`, `TextAdapter`, `TextAdapter2` and `VoteImageAdapter`. In `VoteImageAdapter` that covers `imageUpload` and `buttonAddPhoto`. Other files in the project probably still use `ViewIds` and need a search. Once the import is gone, any leftover use fails to compile, so a build will catch them.

The order of calls in `bindVideo` must stay exactly as it is: remove watchers, seed both fields, then add watchers. Changing that order would let the seeding text reach a watcher or write into the wrong item. No behaviour changes, so a clean build is the main check. An existing rebinding test, if there is one, should still show that recycled rows display the right url and caption and that typing updates only the bound `AddVoteData`.